The profile screen, like much of the UI code, calls its basic building blocks (text, spacer, icon, the plain rectangle shape) through helper names that don't match each other or the rest of the codebase. One file says render, another text, others use short unclear names, and the rectangle shape is spelled two different ways. This makes the screens hard to read and search. I want each of these helpers to have one name, written the way Compose names its composables, used the same way in every file. Behaviour and layout must stay exactly as they are.

Right now this screen builds its whole layout through a few generic helpers. It calls TextComposable.render for every label: the paired device name, the status line, the hints, the device rows and the version footer. It calls Spacers.space for every gap, IconView.render for the header icon, and Shapes.rectangle as the background shape of the root column. Other UI files reach the same things under different names. One uses TextComposable.text, SpacerView.spacer, IconView.icon and Shapes.DEFAULT. Others use short names like q84.b, iv5.a and yo1.a whose meaning is unclear. Reading one screen tells me nothing about how to find the same call in the next one.

The fix is a single vocabulary. Each helper is named after the composable it emits: TextComposable.Text, SpacerView.Spacer, IconView.Icon. The shared rectangle shape becomes Shapes.RECTANGLE, in the same constant style as SizeModifiers.FILL_MAX_SIZE, Arrangement.TOP and similar values already in this file. Spacing moves from a Spacers class to SpacerView, so the class name follows the same pattern as IconView. The capitalised function names follow the usual Compose convention that composables are named like the UI elements they produce. I could keep the old names and add aliases next to them, but then every helper would have two or three spellings, which is the problem itself. So I'm renaming the helpers and updating every call site.

Because this is purely a rename, I'm keeping every argument exactly as it is. That covers the long positional lists of zero colors and nulls, the style objects and the trailing flag integers such as 432, 384, 131066 and 131064. The composer passes these through to decide which parameters are defaulted or already known stable. Changing one by accident would quietly change recomposition behaviour or default handling. The same goes for the replace-group keys, the endNode sequence that closes the status row, info column and header row, and the test tags "settings.notifications.demo" and "settings.notifications.turnOn". None of these should move.

The one place I need to be careful is the shape. This file used Shapes.rectangle and another used Shapes.DEFAULT. Both are becoming Shapes.RECTANGLE. Before I merge them, I still need to confirm that the two old names really referred to the same rectangle instance. If DEFAULT was something else, say a shape with rounded corners, folding it in would change how that background draws. Likewise I should check that SpacerView.Spacer takes the composer first and the modifier second, as Spacers.space did, so the call order stays valid.

Beyond this screen, every other caller has to change at the same time or the build breaks. That includes the component file using iv5.a, q84.b and yo1.a, the helpers file using the lowercase names, and the transcription panels. The related progress indicator and rounded-shape constants are getting the same treatment there, so the naming stays consistent across the whole module. Imports referencing Spacers also need updating wherever that class is used.

For verification, a successful compile across all modules is the main check, since any missed call site will fail there. On top of that, the existing UI tests that locate nodes by the settings test tags should still find them. They should also see the same text content: the paired name, the status caption, the notifications on/off text, the device titles and descriptions with their 17-unit start padding, and the version string. If screenshot tests exist for this screen, they should show no pixel difference. That pins down that the rename left layout and behaviour unchanged.